The response handler in UserSync builds an error list and an error object at the start of every call and then never uses them. It also carries imports that serve only those objects, and a status check wrapped in extra parentheses. This is dead code that misleads readers about where errors come from. The handler should keep exactly its current behaviour with this clutter gone.

Right now `response` creates a `List<LzError>` and a fresh `LzError` every time it runs. Neither is ever read or passed anywhere. The 200-with-status-false branch hands the server's own list from `getError()` straight to `_callback.onFailed` with `HTTP_NO_CONTENT`. The locals only suggest that errors are assembled here, and they cost two allocations per response. The `LzError` and `ArrayList` imports exist only for them. The status test `!(((LzResponse) _response.body()).getStatus())` has a redundant outer pair of parentheses. Unary `!` applies to the parenthesised cast-and-call result either way, so dropping that pair changes nothing.

I'll delete the two locals and both imports, and simplify the condition. `List` stays imported because it is still used elsewhere in the file. `errorCode` and the try/catch stay untouched, so a null `_response` still falls into the catch and produces the generic failure. Before removing the `ArrayList` import I need to confirm nothing else in the file uses `ArrayList` or `LzError`. No new test is strictly needed. If one exists, it should still show that a 200 with status false calls `onFailed` with the body's error list and code 204.